The calendar view misbehaves in three ways. Switching to another month keeps the previously selected day highlighted. Data is marked as belonging to the shown month when only the month number matches, even if the year differs. A cancelled touch gesture is treated like a finger lift and can select a day. I want month changes to clear the selection, year and month both to count when matching data, and cancelled touches to be ignored.

When a new month string comes in, the method parses it with str2Date into month but leaves lastSelectDay alone, so the old day index carries over into a month where it means nothing. Resetting it to 0 right after parsing fixes that, and probably 0 already means "nothing selected". The data-month check compares bitMapTimeData.getDate().getMonth() against month.getMonth(). That matches the same month of a different year, and it uses the default timezone. I could compare getYear() as well, but I would rather compare getMonthStr of both dates. That uses the same gmt-based formatting and pattern the view already relies on, and it covers year and month in one step. One caveat is that the isChinaSetting pattern must stay stable between the two calls.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP handling, which sets focusPoint and may select a day. I am giving it its own break so a cancel does nothing. Tests should check three things: data from the same month in another year is not flagged, switching months clears the selection, and a cancel event selects no day.